Several identifiers across the app are misspelled or break naming conventions. Examples are the sales list holder field `myRoyaltyt`, `carName` for a bank card's name label, a `convetrView` parameter, and a capitalised local `ShippingFee`. These make the code harder to read and search. The names should be fixed everywhere they are used, with no change in behaviour.

In `SalesDataAdapter`, the `HolderView` field for the "我的提成" text is declared as `myRoyaltyt`. It is assigned from `R.id.tv_my_royalty` in `getView` and set from `getCy_tc()` further down. The stray trailing "t" makes it inconsistent with its siblings `bossRoyalty` and `orderAmount`. I'm renaming it to `myRoyalty` in three places: the declaration, the `findViewById` assignment and the `setText` call. The layout id, the text and the value source stay exactly as they are. `HolderView` is public, so something outside this adapter could reach the field. The adapter probably owns it alone, but I'll search the project before renaming to be sure.

I'm doing the same tidy-up in the other files. `carName` becomes `cardName` in `WithdraweActivity`. `convetrView` becomes `convertView` in `ShareContentGeneralAdapter`. The local `ShippingFee` becomes `shippingFee` in the two checkout activities. These are pure renames, so the test is simply that everything compiles and each list and screen shows the same text as before.